The delay repay screen and several sibling fragments call framework methods through short, unclear names such as I0, F, j, b and p0, where the real methods are popBackStack, setTitle, beginTransaction, add, commit and show. The time-picker callback is also being renamed project-wide to onTimeChanged, and this screen still implements the old name. Please bring the delay repay fragment in line: readable framework calls, the current callback name, and comments that match. Behaviour must stay the same: title on resume, photo sub-fragment setup, date and time pickers, and closing after the email returns.

Right now DelayRepayFragment reaches the support fragment manager, the action bar and the dialog fragments through names whose meaning is unclear. getTopFragmentManager().I0() after a successful email result is really a back-stack pop. getSupportActionBar().F(...) in onResume sets the title. The photo sub-fragment setup uses j() twice, once on the manager to open a transaction and once on the transaction to commit it, with b(...) in between to add DelayRepayPhotoFragment. The pickers are shown with p0(...). Nobody reading this can tell what it does, and sibling fragments are being moved to the standard names: setTitle, show, register/unregister, getColor. So this file should match.

The time-picker listener is probably being renamed to onTimeChanged. DelayRepayFragment overrides onTimeSelected with @Override, so once the interface changes that method either stops compiling or stops being called. I rename it to onTimeChanged and keep the switch on requestCode as it is, so REQ_CODE_DEPART_TIME still writes model.departTime. The Javadoc above REQ_CODE_EMAIL names the callback that receives the depart code, so it has to say onTimeChanged too, or it points at a method that no longer exists. Whether two request codes sharing the value 1 is a problem is a separate question, and I'm not taking it on here.

I'm replacing each call with the real method of the same receiver and the same arguments rather than adding wrapper helpers or moving the title into a shared helper. Some siblings previously went through getActionBarHelper(), but they are moving to getSupportActionBar() as well, so calling getSupportActionBar().setTitle directly keeps everything uniform. The risk to check is the two j() calls: the first must become beginTransaction and the second commit, and the add must take the same container id, R.id.delay_repay_photo_fragment. The photo fragment should still be created only when findFragmentById returns null. Any other callers of the old callback name or helper methods in the project still need a look.

A test should check several things. A time result with REQ_CODE_DEPART_TIME updates model.departTime through onTimeChanged. A RESULT_OK email result shows the completion toast and pops the back stack. onResume sets the customer_serv_deplay_repay title. On first creation exactly one photo fragment is added to the child manager, and none on recreation. Tapping the date and time fields shows a DatePickerDialogFragment or TimePickerDialogFragment tagged with its simple class name.